The serving options delegate joins product variants with a small in-house string helper, `DelimitedStrings`, while other UI classes use similar one-off helpers. The codebase should rely on one standard string utility library instead of these scattered helpers, without changing how variants are joined.

Today, when a flavor or size is picked, the delegate decodes the product from the variant code and joins its variants with `DelimitedStrings.arrayToDelimitedString` using ":". The comment says ["A", "B"] becomes "A:B". The result goes into the first partial product's `variant`, and then `flavor` or `size` is cleared. I want to call Spring's `StringUtils.arrayToDelimitedString` here instead. Its name and argument order are the same, so only the import and the call's receiver change. Other views are moving the same way, for example `SpecialInstructionView` switching to `StringUtils.capitalize`, so a local wrapper is not worth keeping.

I still need to confirm that Spring's version gives the same output for an empty collection (probably an empty string) and for a single element (no delimiter). The build also has to include the spring-core dependency. A test should check that ["A", "B"] joins to "A:B" and should cover the empty and single-variant cases.